When the referrer service is not yet connected, a referrer report is queued, but the pending-connection count is released and an unbind is attempted right away. The connection can be torn down before the queued report is ever delivered. The count should be released only once each queued report has actually been flushed.

Today `setAppReferrer2Pps` either sends the report while connected or adds it to `referrerList`. In both cases control then falls out of the synchronized block into the shared tail, which releases the count the `ServiceConnectionController` raised and tries to unbind. For a queued report this happens early: the count can reach zero while the report is still waiting for `onServiceConnected`, so the connection may be dropped and the report lost. The count also no longer tracks real outstanding work.

I want the queued path to return straight after adding the entry. The flush in `onServiceConnected` then calls `decrementAndGet` once per flushed report, inside the loop and after its try/catch. That way a report that fails still gets released, which matches the existing comment that failed reports are cleared and not retried. I could release everything in one step after `referrerList.clear()`. A per-entry release keeps each raise paired with exactly one release, even when several reports are queued. I still need to check whether `onServiceConnected` should attempt an unbind once the count drops, since the tail of `setAppReferrer2Pps` no longer does that for queued reports. A test should queue two reports while disconnected and assert the count is unchanged. After connection, it should assert the count drops by two, including when one send throws.